Deleting an entry from the template list sometimes removes the wrong clipboard strings. When the same text appears both as a name and as a value, another entry gets corrupted. Deletion should remove exactly the selected name and its value, and nothing else.

The template clipboard is a flat Vector of name/value pairs. List row i maps to indexes i*2 and i*2+1. The delete case reads the element at the selected row's index and passes it to removeElement. That method removes the first equal object in the Vector, not the one at that position. So if the same string appears earlier, the earlier copy is dropped. Take [b, 2, c, b] with row 1 selected: "c" goes correctly, but then "b" at index 2 matches index 0 first. The result is [2, b] instead of [b, 2]. The catch block has the same flaw when it trims a dangling odd entry by looking up the last element's value.

I'll switch both spots to removeElementAt, which removes by index. The existing idea of removing the same index twice still holds, because the value shifts down into the name's slot. The clipboard list handler elsewhere uses the same lookup and needs the same fix. A test should use duplicate strings across pairs, delete two rows in turn, and check the exact Vector contents after each delete.